The factory that supplies AppPreferences in the di package, like its sibling factories, is built on types with unclear names (c_2, b_2.k) instead of the standard Dagger runtime. That makes the graph hard to read and ties it to opaque helpers. It should use the normal Dagger factory, provider and null-check API, with the same behaviour.

Right now PrefsModule_ProvideAppPreferencesFactory implements c_2. It stores its application dependency as a c_2 and accepts a c_2 in both the constructor and create(). After PrefsModule.INSTANCE.provideAppPreferences(application) returns, provideAppPreferences calls b_2.k on the result. The names say nothing about intent. From how they are used, c_2 is probably the factory/provider contract and b_2.k is probably the "not null from a @Provides method" check. I will map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is what these generated-style factories normally depend on, and it keeps the class compatible with whatever component wires it. I will not write a local wrapper, because that would only swap one opaque type for another.

I keep the raw, non-generic types so the signatures match the rest of the graph. The same conversion has to happen in every sibling factory (context, network, rest API, data provider, notification listener and others), or the component will mix two provider contracts. The component itself probably still needs a look. A test should check that the factory returns the instance from PrefsModule for a given Application, and that a null result from the module fails fast.